Searching related cases or node collections by a keyword that contains spaces can go wrong, probably because the keyword reaches the server as form-style text, with spaces turned into '+', rather than as percent-encoded query text. Both screens should send the keyword in a standard query encoding, using the platform's own encoder instead of two identical hand-written helpers, so that multi-word and Chinese searches match what the user typed.

Today CaseRelatedPresent builds its list URL by string concatenation and passes keyword through a private encodeParam, which wraps URLEncoder.encode with UTF-8. NodeCollectionActivity has the same logic under the name encodeQueryValue. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. In a GET query string the server probably reads '+' as a literal plus, so "张三 2023" is searched as something else. Android's Uri.encode percent-encodes the space as %20 and still handles UTF-8 multibyte characters. Using it directly removes both helpers, their try/catch, and the java.io and java.net imports. I prefer it to keeping URLEncoder and replacing '+' afterwards, because that extra step is easy to get wrong and would still be duplicated in both classes.

On null, both helpers return null and Uri.encode also returns null for null input, so the URL still carries the text "null" as before. I am not changing that here. Uri.encode leaves a few unreserved marks such as '~', '*', '\'', '(' and ')' unescaped, which is acceptable in a query value. Both call sites change together so the two screens agree. A test should check that a keyword containing a space is sent as %20 and not '+'. It should also cover a Chinese keyword, and a literal '+' in the keyword, which must come out as %2B.